The sync chain moves on too early. When there are several deleted expenses to push, the next step, SyncNewAndDelete, starts as soon as the request for the last list entry answers. Earlier delete requests may still be pending at that point. The same thing happens in the create and edit steps. A later step can therefore run, for example reloading a fresh copy from the server, before every request of the previous step has finished. Each step should start the next one only after all of its requests have answered, whatever order the answers come back in.

Right now the loop in SyncDeleted captures each index as finalI. Every callback path (success with a status, the else branch, the JSONException/NullPointerException catch, and onFailure) checks whether finalI equals list_objexpenseremoved.size()-1. Volley answers in whatever order the server and network produce, not in loop order. So the request sent last can answer first and launch SyncNewAndDelete while other deletes are still in flight. Their rows get removed from the table later, after the next step has already begun. If that last request never answers, the chain stalls, even when all the others have answered.

What I want to know is how many requests have answered, not which index answered. I'll create one AtomicInteger per run, just before the loop, and have every callback path call incrementAndGet. Whichever callback brings the count to list size launches SyncNewAndDelete. Exactly one callback can hit that value, so the next step starts once. I prefer the atomic over a plain int array or a field because it makes the single-trigger guarantee hold regardless of which thread delivers the callbacks. A per-run local also keeps separate executions from sharing a count. Every branch has to increment exactly once, or the count will never reach the size. So I'll make sure the success, non-success, exception and failure paths each do it, and that no path both increments and falls through to another increment. The empty-list case still goes straight on, as before. finalI is no longer needed here, so I'll drop it.

The same flaw sits in SyncNewAndDelete and SyncEdited, and both need the same counter, including their catch and failure paths, plus updated class docs and comments. There finalI stays, since a log line still prints it. A test should issue several requests, answer them out of order, and check two things: the next step starts only after the final answer, and it starts exactly once. It should also mix failures and parse errors into the answers.